The billing screen's helper classes are hard to read. Constructors take a parameter named `i`, and bodies copy fields into locals for no reason. The auto-scroll runnable and its siblings should read clearly and keep behaving exactly as they do now, so future maintenance is easier.

AutoScrollRunnable's constructor takes an opaque `i` and stores it in `action`. Its `run` copies `this.activity` into a local `billingActivity`, then moves the ads pager `vpAds` to `(pageIndex + 1) % pageImages.size()` and reposts itself with `autoScrollDelay`. The local adds nothing, and `i` hides that the value is the action. I plan to rename the parameter to `action` and have `run` use the `activity` field directly. The arithmetic and repost stay exactly the same. An empty `pageImages` would still throw on the modulo, and this is outside a readability pass.

The same `i` parameter naming appears in PageChangeCallback, ProductDetailsFailedRunnable, ProductDetailsLoadedRunnable and ConnectionCallback, so I rename it consistently in each. In ConnectionCallback, the raw `0` and `"inapp"` literals become `BillingResponseCode.OK` and `ProductType.INAPP`. These should be the same values, but the library constants are worth confirming. A test should pin that `run` advances the page with wrap-around and reschedules with the configured delay.